Several share and download paths in the utility class misbehave in ways users notice. If a template download is cancelled, or is refused because it would not fit in the available space, the loading dialog stays on screen. A failed file write during sharing crashes the app instead of being reported. When sharing to WhatsApp, Facebook or Instagram after an interstitial ad, a missing target app is not caught, so the "not installed" toast never shows and the app can crash. All of these should fail gracefully: the dialog closes, the error is logged, and the user sees the right message.

In the template download path, the loading dialog is only dismissed on success. The `onCancel` callback of the download request logs the cancellation to Analytics and stops there. The branch that rejects a download for lack of space shows the `sem_espaco_para_template` toast and also leaves the dialog up. A cancel can come from elsewhere, probably from another screen cancelling every request on the shared HTTP client, so the user is left staring at a spinner. I want both places to call `Utilidades.dismissDialog(dialog)` before they do anything else.

In the image-writing block, `FileNotFoundException` and `IOException` are rethrown as `RuntimeException`, which kills the app over a disk hiccup. I'll record them with `FirebaseCrashlytics` instead, and let execution carry on to the existing `dismissDialog` that follows the try. The pooled buffer reference is never released after the streams close, so I'll call `CloseableReference.closeSafely(bufferRef)` there. In the share method, `filePath` starts as null. The target-3 branch builds a `File` from it, and if the earlier try fails that constructor would throw a NullPointerException. Starting it as an empty string avoids that.

The main fault is in the share path for targets 0, 1, 2 and 4. The try/catch for `ActivityNotFoundException` wraps `Anuncios.showInterstitial`, but `startActivity(share)` runs inside the `onResult` callback. When an ad is actually shown, that callback fires later, after the ad is dismissed and outside the try, so the catch never sees the exception. `sendShareStats` also runs right away, even if the share never starts. Wrapping the show call more tightly would not help. The try has to live inside `onResult`, around `startActivity` and the stats call, so stats count only shares that actually start and the per-target toasts (WhatsApp, Facebook, Instagram) appear in every case. Target 4 still has no toast, as it had none before.

Tests should cover three cases. First, with an interstitial loaded and no WhatsApp resolvable, sharing shows the ad once, and dismissing it produces `whatsapp_nao_instalado`. Second, cancelling all requests while a template downloads closes the loading dialog. Third, calling `downloadTemplate` with a size too large for free space leaves no dialog showing and toasts `sem_espaco_para_template`. The existing promotion-share test still has to pass on the no-ad path.